Editing a group without picking a new picture sends only the name to the server. The new description shows up locally but is never saved, so it is gone after a refresh. Editing a group's name and description without a picture should send both. When a picture is chosen, the picture attributes should go into the edit request whenever the upload returns a secure URL.

Right now updateGroupInformation has two branches. With a bitmap, it uploads through feedProvider.uploadPicture, builds a groupItem with name and description, and adds PictureRequestModel attributes only when data.isSuccess(). Without a bitmap, it builds a GroupRequestModel whose GroupItemRequestModel carries only setName(groupName) and calls editGroup2. The comment there admits the description is applied to the local copies in doOnNext but never sent. That is the bug. The fix is to chain setDescription(groupDescription) onto the same request item, so the server and the local copies agree.

The upload side is moving to uploadImage, which CreateGroupNameModelHandler also uses now. There, when there is no bitmap, an empty PictureDataModel stands in, so the success signal I should trust is whether a secure URL came back, not isSuccess(). Gating the picture attributes on data.getSecureUrl() != null means we never send a picture entry with a null URL. I'll update the method's doc comment and the else-branch comment to match. Other callers of uploadPicture probably need to move over too, and that still needs a look. A test should check that the no-bitmap edit request holds both name and description. It should also check that an upload result with a null secure URL leaves the picture attributes off while the name and description are still sent.